The gesture-management screen has a switch for showing the gesture trail (R.id.gesture_trajectory_sb), but turning it off does nothing: the gesture login screen still draws the drawn cells and connecting lines. Users who turn the switch off expect their pattern to stay hidden while they draw it. A wrong entry should still be shown in red. Separately, reaching gesture login from the splash screen should trigger the usual device version check.

Today LockPatternView always paints drawn cells as filled in the active colour and then draws the lines between pattern points. It has no way to suppress the trail. LoginGesturePasswordActivity never looks at the user's gesture-locus setting, so the switch in GestureManagementActivity has no visible effect. I plan to give the view a stealth flag with a setter and getter. In onDraw, the trail is shown only when stealth is off or the display mode is Wrong. Hidden cells are drawn as plain grey outlines, and drawing returns before the lines. Keeping the Wrong case visible lets the user still see their mistake, which the comment on the setter states. The activity sets the flag from tracker.loadUser().getmGestureLocus(), and stealth is on unless that value is "1". I still need to confirm how the switch persists that value.

ActivityCpicSplash currently routes to the gesture screen without setting AppConfig.versionCheckFlag. The activity only runs its version check when that flag is "1", so I set it on that branch. The existing gesture test then waits up to 10000 ms for a new deviceversion request. A new test seeds the GESTURE prefs, clicks the trail switch in GestureManagementActivity, opens the gesture screen from the splash, and asserts that isInStealthMode() is true. That pins the switch to the view state rather than to pixels.